Typing in the search box never returns products. The multi-source search leaves the product source out of its list completely, because that source cannot be built yet, so only suggestions and vibe results appear. Typing a product keyword such as "pizza", after products and product keywords have synced, should show the matching products from the keyword cache. When the configuration asks for it, the list should be topped up with default products. The ranked and LIKE searches on a cache miss can wait, but cached product matches should reach users now.

Right now MultiSourceSearch builds its sources from SuggestionSearcher, VibeSearchSource and VibeDatabaseSearch only. The line that includes ProductSearcher is commented out because ProductSearcher depends on pieces that are not in the build. One is its ranked-search helper, SyncStore, along with the product DAO and the full-text table code it uses on a keyword cache miss. The others are a set of helpers with unclear names under kj. Inside ProductSearcher, search() first checks the joined product terms against a minimum length and returns null when there is no product search. Then it asks ProductQueryHolder for cached matches by keyword and categories. On a miss it runs the ranked or LIKE search. If the list is shorter than the channel's result limit, it may top the list up with "_default_product" entries.

The smallest path to working product results is to keep everything that runs on a cache hit and leave the cache-miss branch out for now. On a miss I set results to a new empty ArrayList and do not leave it null. That way the top-up check still runs and never dereferences null, and an empty list can still receive defaults when supplementNoResults is set. The apiSearcher and localDatabase fields, their setup in the constructor, the rows local and the imports they need go out together with that branch. I considered stubbing SyncStore instead. That would only pretend to do a ranked search, and an honestly empty miss is easier to reason about.

The kj helpers I replace with Kotlin standard library calls that match their use. I read B1 with mask 63 as joining with all default arguments, which is probably joinToString with ", " and no prefix, postfix or limit. The length of that string is what gets compared to the minimum, and this keeps the rule that the whole joined string counts, not any single term. The t_2.b exclusion set becomes emptySet(). W1 copies into a new ArrayList. e1 becomes collectionSizeOrDefault(merged, 10), and Z1 becomes toSet on the excluded ids. The default-results config names its flags supplementNoResults and supplementResults, so the condition uses those. Its meaning does not change: the short list is returned as it is unless it is empty and supplementNoResults is set, or partly filled and supplementResults is set. MochaApp is imported from app, not core.

Other files change with this. ClientConfig needs getResultLimit, read from max_products_to_return and 30 when unset, and getCacheLimit, which equals the result limit. The MinLengthKey, ProductLimitKey and DefaultResultsKey settings have to exist. DefaultConfigs supplies a DefaultResultsConfig(false, false), so with no products default config nothing gets topped up. After that, MultiSourceSearch can list ProductSearcher again, between suggestions and the vibe sources, because that order sets how results are joined.

Some edge cases need care. With a limit of 5 and 2 cached results, 3 defaults are requested, and the ids already in the list are excluded so no product repeats. A null answer for the defaults leaves the list as it was. When the joined terms are too short, search still returns null, not an empty list, and callers must keep treating those two cases differently.

The test should run the product sync and the product keyword sync (TableSyncer kind 4) next to the brand and filter-word syncs. It should then type "pizza" with products() and assert that the results are exactly "prod-margherita", with the name "Pizza Margherita". That pins down that ProductSearcher is wired into MultiSourceSearch and answers from the keyword cache.